The purchase-delivery-note screen sizes its article grid, total display, button bar and buttons from one set of screen-size values. Other screens, such as the note-drawing dialog, the multi-ticket payment dialog and the template screen, are moving to a single shared metrics source. That leaves this screen on a separate set of numbers that can drift, so its grid cells, button heights and font sizes may not match the rest of the app on the same device. This screen should take its sizes from the same shared source, in both orientations, so the layout stays consistent.

Today `albcpra` reads all of its geometry from `ScreenSizes`. The column width and cell height of the article grid come from `gridColumnWidth` and `gridRowHeight`. The total label and value use `totalTextSize`. Button width and height come from `buttonWidth` and `buttonHeight`, and the clamp on `familyWidth` uses `headerHeight`. In the branch taken when `orientation.intValue()` equals 1, the accounts, family and button-bar panels are sized with `ScreenSizes.scaled` at 0.4, 0.53 and 0.07 of `Dimension.DIM_ALTO`, and every action button gets `buttonTextSize`. The other screens are switching from `DisplayLayout` to `ScreenMetrics`, so this activity is the odd one out. It would keep showing whatever `ScreenSizes` computes, even if that stops agreeing with what the dialogs use.

The fix is to point every reference at `ScreenMetrics`. The mapping is not always one name to the same name, because the shared class has a smaller vocabulary. `buttonWidth`, `buttonHeight` and `headerHeight` carry over directly, and `scaled` becomes `scaledPixels`. That is the same fraction-of-screen call the drawing dialog now makes with 0.95 and 0.9. The grid-specific values have no direct counterpart. For the column width I use `panelWidth`, and for the cell height I use `buttonHeight`, so article cells line up with the button grid. Both text sizes collapse onto `baseFontSize`, the value the template screen and the payment keypad already use in place of `buttonTextSize` and `keyTextSize`.

I could keep `ScreenSizes` and make it delegate, or add grid-specific fields to the shared class. Delegating keeps two names for one concept, and that split is exactly what makes sizes drift. Adding `gridColumnWidth` and friends to the shared class would re-create the per-screen fragmentation inside it. Mapping to the existing shared fields makes this screen look like the others, which is the point.

There is a visible risk. Wherever the old `ScreenSizes` value differed from its new counterpart, the screen will look different. That applies to the column width now taken from `panelWidth`, to the cell height now equal to a button height, and to the total text size now equal to the button font size. I need to check on a small and a large device that the grid still fits and the total stays readable. The rounding pattern does not change: `(int) Math.round(...)` for widths and heights, the `(float)` cast for button text with unit 0 (pixels), and the `Math.max(pendientes.buttonMargin, 1)` and `pendientes.maxButtonWidth` limits around button width. The `familyWidth` clamp against `screenHeight - 100` keeps its logic and only changes its source. I assume `scaledPixels` returns an int as `scaled` did, since it is passed straight into `LayoutParams`. That still deserves a look.

Any other screens still on `ScreenSizes` or `DisplayLayout` need the same treatment, and imports must follow. Once nothing references the old holders, they can probably go, but I should confirm that across the project before removing anything.

A test should pin down both orientation branches. When `orientation.intValue()` is not 1, button width and height should equal the rounded shared values minus the margin, with width capped at `maxButtonWidth`. When it is 1, the three panels should get 40%, 53% and 7% of the scaled height, and all thirteen buttons should share one text size. The grid's column width and the total's text size should match the shared metrics used elsewhere. The `familyWidth` clamp should trigger when `headerHeight + familyWidth` reaches `screenHeight - 100`.